The SDK's shared helpers for network checks, device network type, video caching and the download-dialog configuration have been regrouped and renamed. The native ad response class still refers to the old helpers, so it no longer builds against the rest of the SDK. It should use the regrouped helpers and keep its behaviour: offline click handling, the Wi-Fi-only confirmation dialog, and video preloading. The public getter for the per-ad download options must return the renamed configuration type, because host apps that read those options now expect it.

Today `NativeResponse` depends on four helpers that are going away or changing shape. `NetworkChecker.isConnected` gates two click paths. `NetworkMonitor.getInstance(...).getNetworkType()` decides the "01" confirm-dialog case. `VideoPreloader.preloadVideo` warms the video cache in two places. `ApkDownloadConfig` types the `nativeIndividualDownloadOptions` field and the return of `getIDownloadOptions`. The rest of the SDK is moving to `NetworkChecker.isNetworkAvailable`, `DeviceInfo`, `VideoCacheUtils` and `ApkDownloadDialogConfig`. For example, the playback helper already calls `VideoCacheUtils.isVideoCached` and `getCachedVideoPath`, and the browser now uses `NetworkChecker.isNetworkAvailable` and `isWifi`. Until this class follows, it won't compile.

I'll point every call site directly at the new names rather than leave thin aliases under the old ones. Aliases would keep two ways of asking the same question, and the point of the regrouping is one place per concern. The changes are mechanical. Both `preloadVideo` calls keep the same arguments (`videoAd`, `mContext`). The field keeps its initialiser from `YouDaoAd.getNativeDownloadOptions()`, but I still need to confirm that method now returns `ApkDownloadDialogConfig`. The new `NetworkChecker.checkNetwork` reads `getNetworkOutTip()` from it, which suggests it does. The setter just above `getIDownloadOptions` probably needs its parameter type changed too, so I'll check it.

For the "01" setting I'll keep the singleton-based check and use `DeviceInfo.NetworkType.WIFI == DeviceInfo.getInstance(mContext).getNetworkType()`. I won't switch to `NetworkChecker.isWifi`, even though that is now available. Swapping the source of truth for Wi-Fi would be a behaviour change hidden inside a rename. The two may also disagree when the permission is missing, because `isWifi` returns false in that case.

The network gate needs the most care. `isNetworkAvailable` returns true when `ACCESS_NETWORK_STATE` isn't granted. Otherwise it returns true only when there is an active `NetworkInfo` that reports connected. In the first click path, the early return now happens only on a real "not connected" reading. That return comes after the click is cached and the listener notified, and before the click trackers. In the second path, the toast with `getNetworkOutTip()` appears only when the device reads offline, the ad is not a brand ad, and `isOpenLandPageWithNoNet()` is off. I still need to look at how the old `isConnected` treated a missing permission. If it returned false, apps without the permission would quietly start getting clicks through. That is reasonable, but I should know about it rather than stumble on it.

Host apps that call `getIDownloadOptions` will see the new return type. This is a source-level break for them, and it belongs in the release notes. Inside the SDK, other callers of the getter, setter or field, and any remaining users of `VideoPreloader`, `NetworkMonitor` or the old `AdReporter` network methods, need the same treatment. The build will list them.

Tests should pin down several cases. Offline, with a non-brand ad and the landing-page option off, a click shows the tip toast and does not proceed. A brand ad offline still proceeds. With the "01" setting on Wi-Fi the click goes straight through, and off Wi-Fi the not-Wi-Fi dialog appears. With both video and cover URLs set, preloading is requested; if either is empty, an `ERROR_VIDEO_URL_NULL` error is recorded instead. Finally, `getIDownloadOptions` returns the same object that was set or loaded from the global options.